When a user signs up with a profile image and that image fails to load, registration never starts. The button stays on "registering" and nothing happens. Signup should still finish in this case, just without the profile image, so users are not stuck.

Right now, if profileImage is set, the code loads it through Glide as a bitmap. The only place presenter.registerUser is called is onResourceReady on the custom target. By that point the button text has already changed to sign_up_registering and onNotValidFragment has run for the current pager item. If decoding fails, for example because the URI is unreadable or the file is corrupt, Glide calls onLoadFailed. Nothing overrides it, so registration never fires and the screen hangs.

My fix is to override onLoadFailed on the same target. It calls registerUser with registerUserInformation and idsDoNotRequirePermission, and passes null for the bitmap. This matches what the no-image path probably already does, and I still need to confirm that registerUser accepts a nullable image. I'll also update the comment above the block. A test should force a Glide load failure and check that registerUser is called exactly once with a null image.